The booking details screen needs to build its requests against the current shape of the booking request types. Today the modify-booking request still calls a separate email setter, puts the booking slot somewhere other than where the new-booking request puts it, and passes the restaurant's medio-support flag straight into a non-null verified flag. Both booking paths should send the same values in the same fields.

Right now `AddBookingDetails` fills `ModifyBookingRequest` with `setEmail(...)`, assigns `bookingSlot` directly, and sets `isVerified = bookingItem!!.isMedioSupport`. The request types probably now share the `BookingFormData` base. There, the readable names are aliases over the positional fields, and `isdCode` and `countryCode` both read and write `bookingSlot`. If the modify request does extend that base, assigning `bookingSlot` after `isdCode` would overwrite the ISD code with the slot. The other request built further down already sends the slot as `couponCode = bookingSlot`. So I set the modify request the same way instead of inventing a third mapping, and I use the `email` property instead of the setter.

`isMedioSupport` looks nullable now, while `isVerified` maps onto a plain `Boolean`. I compare with `== true` in both builders, so null reads as not verified. The `!!` on `bookingItem` stays, because `onCreate` already fails on a null item. `CheckAvailabilityFragment` gets the same email, notes and medio-support treatment. A test should build the modify request and check three things: the ISD code survives, the slot arrives as the coupon code, and a null medio-support gives `isVerified` false.